The SDK code looks up its drawables, layouts, ids and strings through a `com.tapsdk.tapad.AppResources` class instead of the standard generated `R` class for the package. References such as the feed fallback drawable should resolve through the package's normal resource class, so the resource lookups line up with what the build generates.

In this loader, the fallback image URL is built as "android.resource://" plus the package name plus "/" plus `AppResources.drawable.tapad_feed_extreme_fallback`. The same holder shows up in the sibling feed loader and the feed ad views, in the download notifier's RemoteViews ids, layout and strings, and in the view-tag ids used for hit testing and surface focus. The holder itself is the problem. Every one of these lookups should go through the package's standard `com.tapsdk.tapad.R`, which the resource build produces. A different-looking holder probably means the ids can drift from the compiled resources, or the code won't compile against them.

I'll switch the import to `R` and replace `AppResources.` with `R.` everywhere. I won't add a shim that forwards `AppResources` to `R`, because that keeps two paths to the same ids. No resource names change, so `tapad_feed_extreme_fallback` and the notification ids must already exist under `R`. That still needs checking. I also need to grep the rest of the module for leftover `AppResources` uses. A test should check that the fallback `image_url` resolves to the drawable's real id and that the notification view renders.